On the order allocation screen, the pinned "cancel" (撤销) button in the bottom action header is always red and clickable. The same button in the list row is greyed out and disabled when cancelling is not allowed. The header should follow the same rule. Separately, the quantity total summed across the other sub-rows of an allocation comes out wrong. It should add up each row's own quantity.

In `getSectionView`, section 3 inflates `ddsh_decide_through` and always gives `tv_back` tag 5 and `clickListener`. Its comment even says cancel is always tagged and clickable. The list-row version evidently gates cancel on `isCanCancelOrder`. The pinned header ignores that, so a user can tap cancel in the header when they shouldn't. I'll mirror the row logic here. When `!isCanCancelOrder`, it gets the red `bg_round_fourside_red` background, tag 5 and the listener. Otherwise it gets the gray background and a null listener. I need to check that the polarity matches the row code exactly, since the flag name reads inverted. I'll also update the comment.

While here, I'm fixing the loop that sums quantities between `getStartIndex()` and `getEndIndx()`, skipping `sectPos`. It adds `ddyfpModel.getDJSL()` on each pass, the same model's value every time, instead of `ddyfpModelList.get(m).getDJSL()`. A test should check that the total excludes the current row and sums the siblings' own DJSL values. It should also check that the header cancel is non-clickable and gray when the row's cancel is disabled.